The script bindings for HTML and CSS DOM objects, HTMLBRElement's clear among them, convert assigned values to their target types through a helper imported as Base64. A type-conversion helper under that name misleads readers. The bindings should use the general-purpose type-conversion facility instead, and setter behaviour should not change.

Today setClear on the br binding takes the incoming PropertyValue and runs it through Base64.convert toward String, using the target type from TypeConverter.getTargetType(String.class). It then casts the result to String. Nothing about encoding is involved, so the name misleads. The head, html, base, area and charset-rule bindings use the same pattern. I am moving them all to Convert.changeType from the system package, with the same arguments. Wrapping or renaming the old helper in place would leave the misleading name in the imports.

The edge cases stay the same. A null conversion result reaches setClear as null, and a non-String result still throws when cast. In the area binding, the nohref Boolean is still unboxed, so a null there still throws NullPointerException. Its tab-index comment still names Base64.convert and should be updated. Other bindings that import the old helper probably need the same swap, and whether Base64 can then go needs a look. A test should check that a string assignment to clear round-trips, that null is passed through, and that a non-string result still fails the same way.